Tests that launch the main screen leak state into each other. Every call to the shared test launcher leaves the previous activity alive. Because EventBus and the audio player are process-wide, the old screens keep answering events and the player keeps its queue. That makes later tests see stale listeners and leftover songs. Each launch should start from a clean app, whatever an earlier test forgot to tear down.

Right now TestSupport.launch() sets up FacebookInitProvider, builds and sets up a fresh MainActivity each time, idles and returns the controller. It never touches whatever an earlier test launched. The activity is never destroyed, so its fragments probably stay registered on EventBus. AudioPlayer.get() is a singleton, so its playing list and playback carry over too. A test that counts the queue, like the play-all checks, can then see stale entries or reactions from a dead screen.

I'll have TestSupport keep the last controller it handed out. At the start of launch() it pauses, stops and destroys that activity, then stops the player and clears its current playing list. Tests are also getting their own @After close, so the activity may already be destroyed. I'll catch the RuntimeException from driving the lifecycle again rather than track state. Putting this in the launcher instead of only in each test's teardown covers tests that forget to close. A test should check that a second launch starts with an empty queue and that the earlier screen no longer reacts.